The product page test for duplicate cart entries stops right after the confirmed add. Nothing covers what happens once the company turns the duplicate alert off. The test should check that a later add goes straight to the backend without asking again. This keeps that setting honest.

Today the test taps add-to-cart on a product already in the cart. It checks that the alert appears and that no Cart/UpdateCart has been sent yet. Then it presses the "Add Again" confirm button and waits until Cart/UpdateCart has been called. It never checks the other side of the setting: with alert_duplicate_entry_cart set to "No", a second add should go through without the dialog. I extend this test instead of writing a new one because it has already put the product in the cart, which is the state a duplicate check needs.

One catch is timing. If I change the setting and tap again while the first reply is still being handled, that reply might undo the change or interleave with the second add. So I also wait for repliesHandled() in the first wait. Then I put "No" into AppState.getInstance().settingsMap and tap product_add_to_cart again. Counting Cart/UpdateCart calls until there are exactly two shows the second add was sent with no confirm step.